Intent extras, adapter type codes, file extensions and the permission request code are scattered across the app as hard-coded literals. For example, "current_position" is the key for a video file path in one screen and an image index in another. A typo or a mismatch between a sender and a receiver fails silently at runtime. These values should be defined once and shared, so senders and receivers cannot drift apart.

Right now VideoPlayerActivity reads its video path three times through intent.getStringExtra("current_position"). It does this for saveVideoFile, for shareFile, and for the Uri passed to ExtractorMediaSource. VideoFragment.fileSelected puts the absolute path under that same literal. FullPageImageActivity also uses "current_position", but there it means an Int index into the "images_list" extra. The shared name is confusing, and each side depends on retyping the string exactly. I want the video path under its own named key, VIDEO_PATH. It should live in the extensions package next to saveVideoFile and shareFile, and the sender and receiver should import it. The image flow gets CURRENT_POSITION and IMAGES_LIST the same way.

While I'm at it, I'm replacing the other magic values the code already hints at. The 0 and 1 passed to CommonAdapterForImagesAndVideos become VIDEO_TYPE and IMAGE_TYPE. The "jpg" and "mp4" strings in WhatsAppFilesViewModel become IMAGE_EXTENSION and VIDEO_EXTENSION. In MainActivity, request code 10 becomes STORAGE_PERMISSION and the 0 result becomes PackageManager.PERMISSION_GRANTED. The permission request side probably needs to use the same constant, so I need to check it. The adapter's own checks of the type value also need a look, to confirm that 0 and 1 still map the same way. A test should check that the video player gets the exact path the fragment sent, and that the image viewer opens at the selected index.